The flash-sale test checks that the upcoming slot shows the label "01月01日". That label only matches on certain days, so the test depends on the calendar date. It should expect whatever date label the app shows for tomorrow, so the test passes on any day.

In FlashTest, the running-slot check compares the slot texts with a fixed list. The third slot's label is hard-coded as "01月01日", but the app probably shows the next slot's date from the current day, so the string is only right on one date. HomeTabTest has the same "01月01日" expectation for the home flash view. Both should use one shared helper that formats tomorrow's date. The helper needs to sit in HomeTestHelp, next to copyOfGoods1 and recommendPage, and each test imports it statically.

The helper has to use the same month/day pattern and the same default locale and time zone as the app. Otherwise a run near midnight, or on a device set to another zone, could disagree with the app. The other fixed end dates in the suite are pushed to 2099 so they stay in the future. The test should pin down that the slot texts are exactly "00:00", "正在疯抢", "10:00", tomorrow's label and "敬请期待", in that order.